StartupStep still runs on the old screen-startup model: it resets and starts a generic screen, reports it to a screen tracker behind the "track screens" flag, and returns a presenter's result. The rest of the ads render pipeline has moved to ad views and render results. This step should do the same work as the other render-finishing steps so the pipeline compiles and behaves consistently.

Right now apply() ignores its input, calls screen.reset() when prefs.resetOnStart is set, calls screen.start(), hands the screen to ScreenTracker.track() when ConfigFlags.trackScreens is on, and returns presenter.result(). ResultFinisher already implements the same sequence against the ad types: it runs custom setup before onRenderComplete, attaches the view through WebViewUtils under a config flag, and returns the stored RenderResult. With trackScreens leaving ConfigFlags and AdView becoming the interface that carries applyCustomSetup and onRenderComplete, StartupStep has to be retyped. It becomes a ResultTransform holding an AdView, an AdConfig and a RenderResult, and it takes a LoaderOwner as its first constructor argument.

I could fold this into ResultFinisher, since the two are now nearly identical. But callers probably construct StartupStep by name, so I retype it in place and leave any merge for later. The order matters: needsCustomSetup must be checked before onRenderComplete. The attach must happen only when renderCheckEnabled is true, and that flag defaults to false. Everything that builds a StartupStep still needs a look so it passes the new types.

Tests should cover four things. Custom setup runs before render completion, and only when it is configured. WebViewUtils.isAttached(screen) follows the flag. The return value is presenter.getResult() no matter what input is passed.